When the user is online, picking a sort order on the favourites screen, such as Duration, does nothing. Liked sessions keep the remote service's default order, and sorting only works offline. The chosen order should apply online as well, so the screen matches what the user picked.

In getLikedContentsSorted, favouriteSortingType is passed only to FavouriteContentOfflinePagingSource. When hasInternet is true, FavouriteContentPagingSource is built with just contentService and contentRemoteService. Its loadPage always calls getLikedContentTask(limit, offset), so the online list arrives newest-like-first no matter what the user selected. The doc comment even says the sort only affects the offline source. I could sort each page after it loads, but that only orders items within a page, so results break across page boundaries. It is better to ask the remote for sorted results through getLikedContentSortedTask.

I'll give the paging source an optional favouriteSortingType that defaults to null. With null it keeps calling getLikedContentTask, so other callers behave as before. The repository passes the type through, and I'll rewrite the doc comment to match. The existing fallback stays: if the first page fails online, it returns the cached liked content unsorted. A test should like several sessions and open favourites online. It should check the default order, then choose Duration and check that the list is re-ordered.